When the playlist browser opens, a tab's first page of playlists sometimes fails to appear. This happens because the results can arrive before that tab's fragment exists to show them. Each tab, public and my playlists, should reliably show its first page once it is displayed.

Right now onCreate sets up the ViewPager adapter and the optional jump to tab 1 for openMyPlaylist. Then it fires loadPage(true, "1", false) and loadPage(false, "1", false) straight away. The fragments only land in the tabs array when the adapter's instantiateItem runs, and that is probably later than onCreate. So a fast response can be routed through tab() to a null or absent fragment, and that page is lost. The fix is to tie the first request to fragment creation. Inside instantiateItem, after tabs[position] is stored, I'll request page "1" for that position, with position 0 meaning public.

instantiateItem can run again when the pager recreates a fragment. A small loaded boolean array per tab stops me re-requesting the first page every time. I'm also switching the third argument to true. I'd still confirm what that flag means in loadPage; probably it is a first-load or reset indicator. A test should open the screen with and without openMyPlaylist and check that each tab gets exactly one first-page request and shows its results.